The view-binding helper for the Alipay red-envelope sending screen (SendAliPayRedEnvelopeActivity_ViewBinding) can bind views and click handlers but cannot release them. When the activity is destroyed, its bound fields and the click listeners on its views stay in place. The binding should be able to clear itself, as the other screens' bindings are also gaining, so destroyed activities aren't held in memory.

Today the constructor looks up the activity's views, stores them on the target, and keeps references to the clickable views it wires. The last of these is cancelView. Each of those views gets an anonymous click listener that calls back into the activity. Nothing undoes this. The binding keeps `target`, and the views' listeners hold the activity, so it can outlive its lifecycle. Any unbind call from the activity's teardown has nothing in this class to reach.

I'll add an `unbind()` override that follows the usual Butter Knife pattern the sibling bindings use. It throws an IllegalStateException with "Bindings already cleared." if called twice, then nulls `target` first. It nulls every bound field: moneyToast, the group and single money layouts, the RMB labels, selectRecyclerView and the rest. Finally it sets a null click listener on redEnvelopeTypeView, sendRedAllView, sendRedEnvelopeButtonView, recordView and cancelView and drops each reference. A test should pin down three things: fields are null after unbind, the views no longer react to clicks, and a second unbind throws.